The RxBus subscriptions in the speak recommend fragment are never disposed. Every time the fragment's view is rebuilt it subscribes again. Old observers stay alive and keep reacting to follow and reply events, and they hold on to a fragment that is already gone. There is a second problem: a "recommendReplySuccess" string event that arrives before the user has ever tapped reply touches a reply counter view that was never set. The subscriptions should end when the view is destroyed, and that early event should be ignored quietly instead of crashing. The sibling find and follow fragments need the same treatment.

In the view setup, the fragment subscribes to one of two RxBus streams depending on isInfo. When isInfo is "1" it listens to RxBusMarkBeanSingleVideo; otherwise it listens to RxBusMarkBeanVideoList. It always subscribes to the String stream as well. None of these Disposables is kept, so nothing ever ends the subscriptions. The existing comment admits this: the only guard is a check that returns early when the lifecycle is DESTROYED. That check stops work after the fragment object dies. It does not stop observers from piling up across view recreations. onDestroyView resets isFirst so the next resume reloads, and each new view then adds another set of observers on top of the old ones. Those stale observers probably keep the fragment reachable from the bus.

The fix is to register each subscription with the bus under the fragment as its key, using RxBus.getInstance().addSubscription(this, d) from doOnSubscribe. Then onDestroyView calls RxBus.getInstance().unSubscribe(this) once, after super.onDestroyView() and the isFirst reset. I prefer this over storing Disposables in fields or a CompositeDisposable in each fragment for two reasons. The RxBus already offers per-owner bookkeeping, and the same pattern drops into SpeakFindFragment and SpeakFollowFragment without new fields. Inside the lambda, `this` is the fragment, so the key matches the one passed to unSubscribe. I still need to confirm that unSubscribe disposes and removes everything stored under that key, so that a recreated view can register again cleanly. The DESTROYED guard stays as a cheap second line of defence, and I'll update its comment to say the subscriptions are now disposed in onDestroyView.

The String handler has a separate edge case. replyNum and clickIndex are only set by onReplyClick. A "recommendReplySuccess" event can arrive before any reply click, for example because RxBus broadcasts String events to every listener. In that case replyNum is null and the setText call throws. I'll add a null check on replyNum to that condition, so the event is simply ignored before any reply click. clickIndex is still assumed valid against mVideoList whenever replyNum is non-null. That assumption is unchanged, and I'm not widening this change to cover it. SpeakFollowFragment has the same "followReplySuccess" handler and gets the same guard. SpeakFindFragment gets the same subscription registration and disposal.

A test should recreate the fragment's view and then post a follow event and a String event. The handler should run once, not once per past view, and after onDestroyView no handler should run at all. Another case should post "recommendReplySuccess" before any reply click and check that nothing throws and no count changes. A last case should click reply and then post the event, and check that the comment count at clickIndex goes up by one and replyNum shows the new value.